Call sites that fetch a provider from a provider finder or controller currently have to cast the result to the very interface they just passed in as a class literal, such as MoveToGroupActionProvider or AssignLandingPageActionProvider. These casts are noise, repeat the type twice on one line, and hide mistakes until runtime. The lookup should return the requested type directly, so callers in the tracked keywords table and similar tables get a typed provider with no cast.

In TrackedKeywordsTable's constructor, the group and landing page cell editors are built by calling providerFinder.getProvider with a class literal and then casting the result to that same class. The cast is needed only because the lookup returns a general type. The same pattern shows up in KeywordsTable, KeiKeywordTable.getProject, ExpectedVisitsTotalRenderer and CompetitorsWidgetCompositePanelController, and it probably appears in other places too. I could keep adding casts or wrap each lookup in a helper. It is cleaner to make getProvider and getThisProvider generic, taking a Class<T> and returning T, so the compiler infers the type from the literal. That change lives in the provider finder and controller types, which still need a look. Once it is in, each caller just drops its redundant cast. Behaviour stays the same, because each cast already matched the class passed in.

Edge cases: the cast in getProject that turns getProject()'s result into RankTrackerProject is a different conversion and stays. So do casts elsewhere that narrow to a subtype, such as CompetitorSupportWidgetSettings. Any implementation of getProvider has to be updated to the generic signature, probably with a Class.cast or an unchecked cast inside. A test should check that looking up MoveToGroupActionProvider and AssignLandingPageActionProvider still returns the registered instances, and that the tables and editors still build without a ClassCastException.